The biometric authenticator is typed against an activity class named `v5.v_2`. That name is unclear and says nothing about its role. The prompt extension and the status check should take the app's host activity by a readable type, so callers such as the new locked-chats screen can use them plainly.

`BiometricAuthenticator` currently declares `showBiometricPrompt` as an extension on `v_2`. The receiver is passed both to `ContextCompat.getMainExecutor` and to the `BiometricPrompt` constructor, so it must be a FragmentActivity-like host. `checkStatus` takes a `v_2` as its context for `BiometricManager.from`. I can't tell from the name `v_2` that this is the hosting activity. Every caller that names the activity type would have to import it, though the new `LockedChatsViewModel` that implements `AuthCallback` does not import it.

I want to point both signatures at `host.HostActivity` and swap the import, leaving the bodies as they are. I won't loosen `checkStatus` to a plain Context. The pairing of the two methods, and the comment that checkStatus uses the same authenticator set as the prompt, suggest keeping one host type. I still need to confirm that `HostActivity` extends FragmentActivity and that `MainActivityTracker` hands one out. Call sites that pass the old type need updating. A test should check that checkStatus still returns the same statuses and that the prompt still attaches and calls back on the main executor.